The debug screen's view model is wired to the old app-info interactor. It should instead use the diagnostics device-info provider, which now supplies the debug screen's info items and the copy-to-clipboard action. Behaviour stays the same: load the items on start, and copy only an item's value.

Today DebugViewModel takes an AppInfoInteractor. In loadDataAndSetupUi it passes loadAppInfo to subscribeAction and feeds the result into the UI state through withItems. copyToClipBoard calls the interactor's copy with info.value, so only the value is copied, never the label. The information the debug screen shows now belongs with the diagnostics device-info provider, so the view model should depend on DeviceInfoProvider. I keep the field name `interactor` to keep the change small. Loading goes through getDeviceInfo, and copying goes through copyToClipboard, still passing only info.value.

getDeviceInfo probably has to return the same item type that withItems accepts. Its shape also has to fit subscribeAction as a suspending action, and that needs a check. Other places need updating too: the DI module that builds DebugViewModel, any test fakes of AppInfoInteractor, and probably the interactor itself if nothing else uses it. A test should check that the items from the provider reach the UI state, and that copyToClipBoard forwards only the value, not the label.